Several captured values in the dispatching lambda are cast to types with unclear short names such as `o5.FileProvider`, `ye.f_2`, `ye.o_2`, `ye.a_2` and `d.m_2`. That hides what the certificate-pinning branch and the camera-capture branch work with. The code should name the real library types, with behaviour unchanged, so the code can be read and maintained.

`DispatchingLambda` switches on `kind` and casts its captured `obj`, `obj2` and `obj3`. In case 0 they become a pinner, a handshake and an address, and the code reads `pinner.b` and calls `handshake.a()` for the certificates. In case 2 they become a `Context`, a launcher and a `MutableState`, and the code sets up a `camera-captures` directory under the cache dir. The variable names already say what these objects are: okhttp's `CertificatePinner`, `Handshake` and `Address`, and Compose's `ManagedActivityResultLauncher`. `FileProvider` comes in through an unclear package. I want the declarations and casts to use the fully qualified library types, and the import to point at `androidx.core.content.FileProvider`. I am not adding local aliases or wrappers, because that would keep the indirection.

The risk is at runtime. The existing comment warns that a wrong cast throws `ClassCastException`, so each new type must be exactly what the caller captures. The short member accesses (`pinner.b`, `handshake.a()`) still need a look to confirm they resolve on the named types. The same renaming has to go through the other call sites that pass these launchers, such as the screens that get them from `lc.e_2.z0`, so that the types agree across files. A compile run is the main check. Beyond that, a test should confirm that case 0 still yields the handshake's certificates and that case 2 still creates its capture file under the cache directory.